Undoing a create-stage action does not fully reverse it. If no stage file existed beforehand, undo leaves the newly written stage file on disk. When a previous stage did exist, the restored contents may not overwrite what the task wrote. Undo should return the stage to its exact prior state.

Right now `previousStagePath` is only recorded when `io.exists(stagePath)` is true, and the undo path only acts when `previousStageState` is non-null. So when the task creates a brand-new stage file, undo has neither a path nor any state, and it does nothing. The freshly created file stays behind. In the restore branch, `io.writeFile` is called without the extra boolean argument. I suspect that argument controls overwriting, so the old contents may not replace the new ones. That needs a check against the io helper's signature.

I'll record `stagePath` unconditionally and keep capturing contents only when the file exists. Undo then has two cases. With saved contents, it recreates and overwrites the file. With no saved contents, it deletes the file if it exists. The exists check covers a file that was already removed by other means. Tests should cover both cases: a stage that existed gets its original text back after undo, and a stage that did not exist is gone after undo.